The slideshow view model no longer matches the APIs it depends on. The photo-click listener's callback names, the coroutine launch helper, the translations repository, the description model and the API exception type have all been reshaped elsewhere in the project, and this class still uses the old forms, so it does not build. Bring it in line so that it compiles again. Nothing should change at runtime: the cached-translation flow for the private key and paywall texts, the modal-info decision and the HTTP 402 paywall handling must all behave exactly as they do today.

This view model does several things. It handles the access-request callbacks from the photo view: one shows a toast message, and the other reloads the description for the stored `profile`. That second one relies on a lateinit property, so it throws if `handleOtherProfiles` has not run first. It loads the private key and paywall translations through a language-matched cache, and it sends the flow either to the modal info screen or straight to the key request. It also separates 402 paywall errors from generic errors. Each of these goes through an outside API that has now changed shape. The interface callbacks are now click-named. The coroutine helper is now `launch`. The repository exposes `localeManager.langCode` and a `gson` property, and it renames its cache lookup, fetch and save methods. `isModalInfoAvailable` is now a function. The exception's `response` is now a call.

The root cause is upstream renames, not a logic fault here. So the fix is to update each call site to the new names. I considered keeping thin adapter methods under the old names, either on the repository or in a base class. That would keep two vocabularies alive and hide the fact that the listener contract changed. The interface methods in particular must be overridden under exactly the names the interface declares, so an adapter cannot help there anyway. Direct renames keep this class honest about the APIs it uses.

The translation loading appears twice, in `getPrivateKeyTranslations` and in the paywall branch, with almost identical bodies. It is tempting to merge them into one generic helper while I am touching both. I am keeping this change to a rename so that behaviour stays identical and review stays simple. A later cleanup can merge them.

The edge cases to protect are all about semantics. The cache must still be used only when `cached.language` equals the current language code. On a miss, the API response must still be stored before it is parsed. The paywall check must still be "not an `ApiException`, or a response code other than 402, means a generic error". With `response()` now a function returning a nullable value, the safe call has to stay, so a missing response still falls through to `onError`. `isModalInfoAvailable()` needs to return the same answer the property did. I should check its new body rather than assume it does. The lateinit risk in `onRequestSentClick` stays as it is, and I am not changing it here.

Other parts of the project need a look too. The interface that declares these callbacks, and the views or adapters that invoke them, must use the click-suffixed names. Any other user of the translations repository, the description model's modal-info check, or `ApiException.response` has to be updated the same way. I also need to confirm that `launch` is the helper the base view model now provides, and that it keeps the same scope and error handling as the old helper.

Tests should pin the unchanged behaviour. A cached translation in the current language must be returned without a fetch. A cached translation in another language must trigger a fetch and then a store. A 402 `ApiException` must take the paywall path. Any other status, or any other exception type, must reach the generic error stream. A description with modal info must publish to `modalInfoLiveData`, and one without must request the private key. The access-request click must post the explicit request-access toast string.